Loading localization property files can leak open file handles and URL streams. Each reader or stream is closed only when parsing succeeds. If reading or parsing throws partway through, the handle stays open until garbage collection. On some platforms that keeps the locale file locked, and repeated failures can exhaust descriptors. Every path that reads a locale properties file, whether from disk or from a URL, should release its handle whether or not loading succeeds. Parsing results and logging should stay as they are.

There are three places that load locale properties, and they all follow the same pattern. The first two open a FileInputStream on propFile, wrap it in an InputStreamReader with US-ASCII, and call load on a SectionedPropertyMap. The third opens locpropURL.openStream() and wraps that the same way. In every case close() is called only after load returns normally. If load throws an IOException, or the stream throws while being read, control jumps to the handler and the reader is never closed. That is the whole cause: closing is sequenced on the happy path instead of being guaranteed.

I'll use try-with-resources rather than adding finally blocks, because these blocks are already structured as try/catch, so the resource fits straight into the existing try header. For the two file cases, the resource is the Reader itself; closing it closes the wrapped FileInputStream. In the URL case I'll make the InputStream the resource and drop the explicit rdr.close(). Closing the underlying stream is enough, since the InputStreamReader holds nothing else to release. The existing stream != null check can stay, because try-with-resources tolerates a null resource. The TODO about ASCII format moves above the try but is otherwise untouched. The set of properties.put calls and logger messages stays the same, so callers notice no difference on success.

A test should pin down the failure case. Feed a file or URL whose content makes load throw, or a stream that throws on read, and assert the stream was closed. For example, wrap it so close calls are counted, or check that the file can be deleted afterward. It should also confirm that successful loads still populate the map exactly as before.